The RTMP platform search adapter is written against opaque type names. It extends androidx.recyclerview.widget.M, its holder methods use androidx.recyclerview.widget.l0_2, and its binding variable is typed F1.a_2. That makes the code hard to read and hard to build against the standard AndroidX RecyclerView and view binding APIs. It should use the real RecyclerView adapter, view holder and view binding types, matching the other adapters and bindings being moved over at the same time.

Today RtmpPlatformSearchAdapter extends androidx.recyclerview.widget.M. Its onCreateViewHolder and onBindViewHolder return or take androidx.recyclerview.widget.l0_2, and onBindViewHolder reads ListItemSelection's binding into a local of type F1.a_2. The behaviour itself is fine. onCreateViewHolder inflates ItemNoDataBinding for view type 0 and ItemRtmpPlatformSearchAdapterBinding for anything else. onBind branches on the binding's concrete class. The problem is only that these type names are unclear. Elsewhere, AudioSourceAdapter and the binding classes are switching to RecyclerView.Adapter, RecyclerView.ViewHolder and androidx.viewbinding.ViewBinding, so this adapter has to follow or its overrides will no longer line up.

I'll change the superclass to RecyclerView.Adapter and the two holder signatures to RecyclerView.ViewHolder. I'll retype the local as ViewBinding, leaving the instanceof dispatch as it is. I could add a generic parameter for ListItemSelection, but keeping the raw Adapter and the cast matches AudioSourceAdapter and keeps the change mechanical.

ListItemSelection must itself extend RecyclerView.ViewHolder, and its binding field must be a ViewBinding, or the cast and assignment won't compile. That still needs a look. A test should confirm that view type 0 yields the no-data row with the message text set, and that other types bind platform rows.